Sharing a GIF from the preview screen sends the bare filesystem path as the stream URI, with no scheme. Receiving apps get a URI that has no file:// scheme and may not be able to open it. The share should hand over a proper file URI for the saved GIF.

Right now onShare builds the URI with Uri.parse(mImageurl). mImageurl is a plain path, so the result is a scheme-less URI that merely wraps the path string. That URI goes in as the intent data and is sent as the stream URI, typed image/gif. Because setType clears the data set just before it, the stream URI is what matters. The fix is to turn the path into a File and use Uri.fromFile, which produces a file:// URI and encodes the path properly. Prepending "file://" by hand would mishandle characters that need escaping. A content provider would be a larger change than this screen needs for now. The java.io.File import is also required.

The share test currently compares the stream extra against Uri.parse(gif.getPath()). It has to expect Uri.fromFile(gif) instead, and should keep checking the chooser action and the image/gif type. The missing-file preview case is not involved, because only sharing builds this URI.